The settings screens call widget helper methods whose names do not match what they do. One that only toggles whether the widget skin follows the theme is named like a time-service state update. The check for the required calendar app and the notification refresh are also misnamed. I want these screens to call clearly named operations so the widget, skin and notification code is easier to read and harder to misuse.

In the widget management screen, the skin checkbox takes its initial state from WidgetHelper.isPandaSkinWithTheme. Checking it calls isCompanionAppInstalled, and if that app is missing it shows widget_skin21_require and unchecks the box. Otherwise it calls updateTimeServiceState. Toggling notification weather calls resetTimeService. These names describe plumbing rather than intent. updateTimeServiceState really means "let the skin follow the theme or not", and the companion is the calendar package. I am renaming at the call sites. The skin flag becomes isSkinFollowTheme and setSkinFollowTheme, the install check becomes isCalendarInstalled, and the notification refresh goes straight to TimeService.requestNotify. I prefer that over keeping a WidgetHelper wrapper whose only job is to poke the service. Behaviour should stay as it is, but I still need to confirm that each new helper does what the old one did.

The same renaming has to reach every caller. The notification color screen also calls requestNotify. The skin intro screen and the download and delete paths use getWeatherWidgetSkin, changeSkin and getCalendarPackage. The PM source and calendar settings screens use refreshWidgets, and the setup task uses notifyHostChanged. The checkbox re-entry path still matters: setChecked(false) fires the listener again, which now calls setSkinFollowTheme(this, false). Tests should cover four things. The initial checkbox state reflects the follow-theme flag. A missing calendar app yields the toast and an unchecked box. A successful toggle persists the flag. Toggling notification weather both shows or hides colorRow and requests a notification refresh.